The card input's mask formatter has moved to a new package and its API has changed. The formatter now expects an explicit placeholder character and another numeric argument, and the method that turns a pattern into slots has a new name. The card input needs updating so it compiles and still shows the card number in four groups of four digits.

Right now DsInputCard2 imports PhoneMaskFormatter from the mask package and builds it with no arguments. It then calls parseSlots on the pattern "____ ____ ____ ____" to get the slots that createMask turns into the MaskState for maskedEditText. The formatter now lives in text.mask. Its constructor takes a placeholder character and a second numeric argument, and the slot method is called toSlots. So the old import, the no-arg constructor and parseSlots probably no longer resolve.

I'm passing '_' as the placeholder because the pattern uses underscores for the digit positions. I'm passing 0 for the second argument. I'm unsure exactly what that number controls, so I need to check the new constructor before relying on it. Other callers of the old formatter probably need the same update, and I should look for them. A test should confirm that the pattern still gives sixteen digit slots, so that 4400430012345678 displays as "4400 4300 1234 5678".